TimerPeer and its sibling value classes call null-check and equality helpers on a class with unclear names, k4.k_2, so readers can't tell what the calls do. They should use the standard Kotlin runtime helpers directly, with no change in behaviour.

In TimerPeer the constructor calls k4.k_2.e(role, "role"), which looks like a parameter null check. equals calls k4.k_2.a on id, name, role and slot, which looks like a null-tolerant object comparison. Sibling classes use the same pair plus k4.k_2.d after JSONObject.put, and TimerProgram uses w3.s_2.d as its empty list. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. Before swapping, I still need to confirm that each k4.k_2 method really matches its counterpart, including the exception type and message on null. I also need to confirm that the Kotlin standard library is on the classpath for every module touched.

Each file gets an import of kotlin.jvm.internal.Intrinsics. The same replacement runs across TimerMessage, EditProgram, ReceivedState, TimerSettings, SavedDisplay, TimerProgram and the other users. After that, I check whether k4.k_2 has any callers left. Tests should pin down three things. First, a null role still throws at construction. Second, equals treats two null id, name or slot values as equal and a null versus a non-null value as unequal. Third, hashCode still agrees with equals.